Several wire test classes each carry their own copy of the same small helpers: the Ktor resource path-pattern helper, the app's Json setup, the serializer cast and the missing-field check. SendRequestWireTest is one of them. The copies can drift apart and clutter every test. One shared definition that all these tests use is wanted instead.

SendRequestWireTest defines a private `pattern` that casts a KSerializer to KSerializer<Any?> and asks a fresh ResourcesFormat for its path pattern. The same function shows up almost word for word in AuthWireTest, PoaWireTest and AccountEndpointsPathTest. The DTO tests repeat `appJson`, the `of()` cast and `rejects`. InstalmentPlanDtoTest even has a try/fail variant of `rejects` with a different `serializer` helper. I am pulling these into one test-source file in package app.model.config with internal top-level functions. It sits next to ConfigLambda, so `X1.j.n(ConfigLambda.JSON_CONFIG)` resolves there. Each test then imports what it needs.

In this file that means importing `app.model.config.pattern` and dropping the local function and the ResourcesFormat import. KSerializer is still imported, so I need to check whether the test body still uses it. AccountEndpointsPathTest keeps its own `format` field. The tests' assertions stay as they are, so the existing path expectations keep pinning the behaviour.